The metadata loader that reads allowed chart nodes and attributes from the spreadsheet carries some leftovers. It imports a `MetaNode` class from an unrelated package and never uses it. It declares a local variable that nothing reads. It has names that are hard to follow, such as a singleton field called `fm` and a set called `__set`. It also casts a column index to `short` that the current POI API does not need. I want this class cleaned up so it is easier to read and maintain, and its behaviour must not change. This goes along with similar small tidy-ups elsewhere in the chart code.

Today `FusionMetaData` keeps its lazily created singleton in a static field named `fm`, and the synchronized `getInstance` creates and returns it. When the attribute sheet is parsed, each node's attribute names are collected into a set called `__set` and then stored in `ALLOWED_ATTRIBUTE` under the key `type+"$"+nodename`. `parseNode` declares a `MetaNode rootNode` that is never read. That local and the import of `com.jalsaza.chartfusion.generator.metadata.MetaNode` are the only ties to that package. `getStringValue(HSSFRow, int, String)` casts the column to `short` before calling `row.getCell`.

My plan is to rename `fm` to `instance` and `__set` to `attributes`, and to delete the unused local and its import. I will also pass the int column straight to `getCell`. The rest of `getInstance` stays as it is: it is still synchronized and still lazy. I am not switching to eager initialisation or a holder idiom, because the goal is readability, not a change in design. The key format and the lookup logic stay exactly the same, so `findAllowedAttributesByChartTypeNode` keeps working. The quirk where names are trimmed but the owner in column 0 is compared untrimmed stays too. Changing that would change which attributes match, so it belongs in a separate task.

Two things need a check. First, that nothing else in the project reads the private field `fm`, which is probably not the case since it is private. Second, that the POI version on the classpath has `getCell(int)`. If it only offers `getCell(short)`, dropping the cast will not compile. A test can load a small known sheet and check three things: `ALLOWED_ATTRIBUTE` holds the same trimmed names under keys like `Pie2D$chart`, two calls to `getInstance` return the same object, and string cell reads give the same values as before.